When the user taps the search or profile tab in the bottom navigation of HomeActivity, they get the old SearchFragment and ProfileTabFragment screens. Those tabs should open the search results screen and the account screen instead, so the bottom bar leads to the current pages.

Today the navigation switch in HomeActivity handles R.id.navigation_search. It sets selectedPageId to 17, checks that menu item, and builds a new SearchFragment. For R.id.navigation_profile it sets selectedPageId to 6 and builds a ProfileTabFragment. In both cases the result is stored in fragment and currentFragment, and fragmentSelected is set to true. I only need to change which fragment class each case creates: SearchResultsFragment for search and AccountFragment for profile. The page IDs, the checked menu items and the currentFragment bookkeeping stay exactly as they are, so anything keyed on 17 or 6 keeps working.

SearchResultsFragment is a support Fragment that implements ActionCallbacks. AccountFragment comes with its own click listeners, such as ValueClickListener and FifthRippleClickListener. I could keep the old classes and change their contents. Pointing the tabs at the new classes is cleaner, though, because other code that still uses the old classes is probably better left alone. I still need to check whether SearchFragment or ProfileTabFragment is used anywhere else, for example in back-stack handling or in casts of currentFragment. A test should tap each tab and confirm that the expected fragment type is shown and the right menu item is checked.